CallInvitationLambda's constructor declares its collaborators with misleading types. The Firestore document is typed as Options, the caller and callee as AudioSettings, the call as CallInfo, and the manager through a CallRepository alias. Each should carry the real type, so the signatures say what is actually passed and are safer to change.

Today CallInvitationLambda takes `database: Options`, `pendingCaller`/`pendingCallee: AudioSettings`, `pendingCallDetails: CallInfo` and `notifier: CallRepository`. Yet CallManager.startCall hands it a Firestore document from `firestore.collection("calls").document()`, the two users, a CallSessionInfo and the manager itself. CallRepository is only a typealias to CallManager. The others are names that don't match what flows through. I'll type the parameters as DocumentReference, ChatUser, ChatUser, CallSessionInfo and CallManager, and import DocumentReference. This is better than keeping aliases and re-pointing them, because aliases like CallRepository hide the real dependency and make the code harder to follow.

The same mismatch spreads outward. startCall should take ChatUser. CallTimeoutCheck should take CallManager and CallSessionInfo. The CallRepository alias goes away, and ProfileMapper, commitMessage, sendEncryptedMessage, ViewModelTask and CallsTest move to the real types too. The state name the timeout checks compare against is also worth a look. CallsTest should still confirm that ringing writes the call and incoming documents and leaves the caller in an outgoing state.